When the server ends a session, reader calls start coming back with a 401 error, and nothing reacts to it. The SDK goes on treating the merchant as logged in. isLoggedIn stays true, no login screen appears, and every later call, such as a checkout, fails the same way. The only fix is for the calling app to log out by hand. A refused session token should end the session on its own: the stored token is dropped, isLoggedIn turns false, and the login screen opens over whatever is on screen. A newer login or a logout made in the meantime must not be undone.

Today postAction stamps the call with identityModel.accessToken and runs it through jsonRpcReaderClient.callObject. It only goes back to the main thread when a handler was passed; there it removes the handler from responseListeners and delivers the event. The error object in the response is never looked at. A 401 is just another event for the handler, or goes nowhere for calls posted without one, so the session stays and isLoggedIn keeps reporting true.

I will read the token into a local before the call and keep it as the refused token. Once the response arrives I check whether error.code is 401. If it is, I hop to the main thread even when there is no handler, so fire-and-forget calls such as a checkout also end the session, and I call onUnauthorized there. The handler, when present, still gets its event, but only if it is still registered. What happens here depends on the login toggle. With the toggle on, the auth SDK's token provider already refreshes its token and reports a lost session through InvalidTokenCallback, so doing it here as well would handle the same failure twice, and I return early. With it off, I ask the legacy token provider for the current token and compare it with the refused one. I compare with the captured value rather than logging out at once because a slow response to an old call can land after a new login, and it must not end that fresh session. Three cases follow. If the token differs, I keep it. If the provider reports an error, the token is probably already cleared by a logout and there is nothing to do. If it matches, I clear identityModel's token, record a login start through loginFlowTracker with this class's TAG, and call loginIntentProvider.startForInvalidAuthToken.

The constructor probably needs legacyTokenProvider, loginFlowTracker and loginIntentProvider injected; identityAuthLoginToggle may already be there, which I need to check. startForInvalidAuthToken currently only logs and nulls the affiliate access token, and its comment says the SDK opens no screen of its own. It has to open login through the expired-token redirect as well, the same one used for a screen opened without a session, so its comment changes too.

A test should log in, have the server expire its sessions, and then send a checkout with no handler. It should then find LoginActivity on top and isLoggedIn reporting false. Tests of the stale-token and cleared-token cases would be worth adding too.